Wherever this utility class computes the age of a dish order or the minute gap between two dishes, it casts the result of the time-parsing and minute-difference helpers to long. The helpers probably already return a whole-number type, so these casts do nothing. They clutter the timeout and merge logic, draw redundant-cast warnings, and make a reader wonder whether some conversion or precision loss is hiding there. I want these call sites to read cleanly and plainly. The computed timeouts, durations and sushi-merge decisions must stay exactly as they are today.

Several places in the class compute a dish's age the same way: the section-building paths, the union-item path and the path that loops over unions near the end of the file. Each one calls parseMillis on the dish's time with the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in a long named dTimeMillis. If that value is above 0, it becomes whole minutes with (System.currentTimeMillis() - dTimeMillis) / 1000 / 60, truncated, so 90 seconds gives 1. The duration keeps the largest age seen, with 0 read as not yet set. The sushi merge check works the same way: it stores KdsJDUtils.minutesBetween(pDish.getTime(), dish.getTime()) in a long and skips the merge when the value is greater than sushiCateMergeClock. Every one of these assignments has an explicit (long) cast in front of the call.

The cast is the only thing I want to change. If parseMillis and minutesBetween return long, the cast is pure noise. If they return int, Java widens to long on its own, so the cast still adds nothing. Its presence suggests one of these helpers may once have returned a floating-point type. That is why I need to check their current signatures, and whatever else is being adjusted alongside this, before I drop the casts. If either one still returns float or double, removing the cast would stop the code compiling, and the right fix would then be to make the helper return a whole-number type, not to keep casting at each caller.

I am not adding a local wrapper or changing the arithmetic, because the calling code is already correct and consistent. The comments above these blocks describe the behaviour I must keep: truncated whole minutes, 0 treated as unset, an unparsable time leaving the duration unchanged, and a signed gap where a dish older than the group's time gives a negative value and always passes. An unparsable time counts as 0 ms in the gap calculation, which makes the gap very large. None of this depends on the cast once the return type is integral, so after the edit the `dTimeMillis > 0` guard and the `tdClockMinutes > sushiCateMergeClock` comparison behave exactly as before.

There are two edge cases to think through. If parseMillis returns a negative or zero value for a bad input, the guard still filters it out, so the duration is untouched. For minutesBetween, a helper that already returns an integral minute count truncates the same way with or without the cast, so the boundary at sushiCateMergeClock stays where it is. I should also search the rest of the project for other casts on these two helpers, so the style ends up consistent.

A test should pin down the behaviour rather than the syntax. A dish timed 90 seconds ago should give a duration of 1. An unparsable time should leave a nonzero duration as it was. A section's duration should only ever increase to the largest age seen. For the merge, a dish exactly sushiCateMergeClock minutes after its group should still merge, one minute past that limit should not, and a dish older than the group should always merge.